The example host that drives Gamebase under Robolectric only runs the main looper after each scripted verb. So whatever the SDK starts never really happens: web view and other in-app activities are not launched, the system permission prompt and outside apps such as the browser go nowhere, and no result comes back to the activity that asked. Toasts and alert dialogs also stay invisible to the script. The host should act like Android's activity manager and print what appears on screen. Scripts should be able to press a dialog button (`press`), go back (`back`) and answer a permission prompt (`answer`), so the WebView and Util APIs can be exercised end to end.

Today `run` looks up the verb, calls `handler.run(this, args)` and then `idle()`, which drains the main looper. That is enough for the verbs that exist, `sync`, `async` and `wait`, which only exchange messages. The WebView and Util calls I want to script are different. They call `startActivity` or `startActivityForResult`, request permissions, show toasts and build AlertDialogs. Robolectric records an activity start on the caller's shadow but never launches anything, so after `idle()` the script just stops with nothing visible.

I'll replace that `idle()` with `runStartedActivities`, a loop that repeats until nothing changes. Each pass idles, prints the screen, then takes the pending starts with `getNextStartedActivityForResult` and launches each one on top of the current top activity. I have to loop rather than do one pass, because a launched activity's `onCreate`, or a result delivered to a caller, can post more work, start something else or finish an activity. For now I only poll the main `activity`'s shadow. Whether the SDK ever starts something from an already launched activity still needs a look.

Launches fall into three kinds. A `PackageManager.ACTION_REQUEST_PERMISSIONS` intent is the system's prompt. I print the requested names and hold the request until the script says `answer granted` or otherwise. Then I grant or deny the permissions on the application shadow and deliver `RESULT_OK` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is roughly what the platform hands back. An intent with no component, or a component in another package, is an outside app like the browser or a store. I print its action and data and, if it was started for a result, answer it `RESULT_CANCELED`, since nothing real can reply. Anything inside our package gets built with `Robolectric.buildActivity(...).setup()` and pushed on a stack together with its caller and request. `top()` exposes that stack to verbs like `back`.

Closing matters as much as opening. Each pass removes any stacked activity that `isFinishing()`, walking from the top down so the indexes stay valid. Removing one drives pause, stop and destroy, prints the result as ok, cancelled or the raw code, and hands the result code and intent to the caller through `receiveResult` when there was a request code. Robolectric does not implement `Activity.finishActivity(requestCode)`, which `closeWebView` probably relies on. So a new shadow, `ShadowHostActivity`, records each activity and request code pair, and the loop finishes the matching stacked entries. That shadow has to be registered in the Robolectric config, and I still need to check where the config lives.

For the screen I keep counters so each toast and dialog is printed only once. A toast prints when `shownToastCount` grows, and a duration of 1 means long. Dialogs are read from `ShadowDialog.getShownDialogs` starting at the last seen index, and only AlertDialogs are printed, with title, message and the visible buttons. Because only the latest toast's text is read, two toasts within one pass print once. That is acceptable for an example.

Some edge cases. `press` maps "positive" and "negative" and treats anything else as neutral, acting on `getLatestAlertDialog`. `answer` with nothing pending prints a note instead of failing. The WebView and Util verbs themselves live in `UtilVerbs.register`. A test script should pin down a few things: `webview` followed by `closewebview` prints the activity started and closed; `permissions` then `answer granted` reaches the game's success callback, and a denied answer reaches the error callback; `browser` prints an outside app line; and each dialog appears exactly once with its buttons.